The temperature patch service should count elapsed seconds between a start-timing and a stop-timing request and report each second to the screen. Right now that count does not work reliably. The service only responds to those requests if something has already registered its listener, and the screen starts the service again every time it opens, so a fix must not cause duplicate handling or double counting. The timer should also not keep ticking once the service is destroyed. The expected result is one report per second, 1, 2, 3, and nothing after stop.

TempNotiService keeps a timer field and an EventBrodecast receiver that listens for Action.START_TIME and Action.STOP_TIME. registerEvent builds that filter, registers the receiver and sets isRegister. onStartCommand does not call it today. It only applies the notification keep-alive and hooks TempEngine, so the start and stop requests may never reach the service. isRegister currently does one thing: it keeps onDestroy from unregistering a receiver that was never registered. onDestroy unregisters but never stops the running timer, so a tick could probably outlive the service.

I will register in onStartCommand, guarded by !isRegister. The screen starts the service on every open, so onStartCommand runs many times. Registering each time would stack receivers, and one START_TIME would then be handled twice. I prefer this guard over moving registration into onCreate because it keeps the existing flag as the single source of truth, and I am updating its comment to describe that second role. These broadcasts are app-internal, so I will register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of plain registerReceiver. That also satisfies newer Android versions, which want an explicit exported flag. In onDestroy I will call stopTime so the counter stops with the service. I still need to check that stopTime is harmless when no timer is running.

The test reuses startServices, which must now return the ServiceController. It issues a second startCommand to mimic the screen reopening, sends START_TIME, and advances the main looper by 3 seconds. It then sends STOP_TIME and advances another 3 seconds. Finally it collects the Action.TIME broadcasts' Action.TIME_TXT extras and asserts exactly 1, 2, 3. This checks that registration happens, that a repeated start does not double-count, and that stop really halts the count. The test destroys the service at the end.